The order module's names are confusing. The data-source interface is called OrderRepository, and the real repository that wraps the remote and local sources is OrderRepository2. Use cases end up depending on a "2" class. The repository should carry the plain name and the sources should be clearly named as data sources, so readers can tell the layers apart.

Right now the interface that both the remote and local sources implement is named OrderRepository. The local implementation is OrderRepositoryImpl. The class that takes remoteOrderDataSource, localOrderDataSource and cacheManager is OrderRepository2. Every order use case, including GetOrderDetailUseCase, injects OrderRepository2. The naming is backwards: the thing called a repository is really a data source, and the actual repository only gets a numeric suffix. I'll rename the interface to OrderDataSource and the local implementation to LocalOrderDataSource. That frees OrderRepository as the name for the repository class. A typealias or a deprecation bridge would keep the confusing names around, so a straight rename is cleaner.

Everything referencing the old names has to move together. That means the use cases' imports and constructor types, and the Koin module's factory type parameters and its comment. The qualifiers stay unchanged, so the local and remote sources are still told apart only by qualifier. It's probably worth checking tests and mocks for the old names too. A test should confirm the Koin graph still resolves OrderRepository under orderRepositoryQualifier, with the remote and local sources injected correctly.